On the battery work-mode screen, the rows that exist before the device's configuration loads carry only the mode and whether to warn the user. Their title, power tag, tag colour, description and confirm-dialog text are blank, so the list looks empty or broken at first. Each row should be fully filled from the start, and the config-loading steps should be testable.

Right now the view model hands its base class a lambda as the initial state. The lambda maps WorkMode.values() in enum order to AovWorkModeUiState, filling only workMode and needAlertUser, which it reads from workModeDialogConfig.getWorkModeNeedAlertUser. Every other field keeps its default, such as an empty dialogTitle, dialogMessage and a false showNotPromptButton. That blank first render is the root of the problem. Rather than make that inline lambda longer with per-mode tags, colours and texts, I move the building into its own initial-state object. It takes workModeDialogConfig so it can be built and checked without the whole view model. I also give AovWorkModeUiState a secondary constructor that takes the mode's name, power text, tag colour, description, the dialog texts and whether the dialog offers "don't prompt again". That way the rows read clearly, and needDialogConfirm feeds showNotPromptButton.

I make getPirConfig and getWorkModeConfig internal so tests can call them directly instead of going through intents. Other places that build AovWorkModeUiState probably need a look to confirm they still compile and behave as before. A test should check four things. There is one row per WorkMode in enum order. needAlertUser still follows the stored preference. Tags and descriptions are non-empty. The rows remain sensible after a failed getWorkModeConfig.